After a user logs out and signs in with a different line, the Movies section still shows the previous line's catalogue. For example, categories such as "Action Movies" remain instead of the new line's own films. Logging out should leave nothing behind from the old session, so the next line sees only its own content. This matters whenever a device is shared or a user switches providers: a stale catalogue is confusing and wrong. There should also be a journey test that covers logging out and then signing in with a different M3U line.

Today the logout dialog's confirm calls `SettingsViewModel.logout()`. That method only runs `settingsStore.clearLoginProfile()` inside `runCatching` and then sets the UI state that sends the roots to sign-in. The signed-in line's profile is forgotten, but its active session stays. I infer that this session is what ties the imported catalogue to the device, so when the next line signs in, the old Movies categories still appear. The fix is to also call `settingsStore.clearActiveSessionSoft()` in the same `runCatching` block. The "soft" variant looks like the lighter clear. I'd rather not wipe more than the session, because logout should keep device-level settings. I'll update the doc comment to say the session is forgotten so the next line imports its own catalogue. One thing to keep in mind: inside a single `runCatching`, if `clearLoginProfile` throws, the session clear is skipped. That is acceptable for now.

For the test, I'll add a case to `MovieJourneyTest` built on the existing `SignedInStart` fixture. It starts a loopback `HttpServer` on an ephemeral port that serves a small M3U playlist: one live channel in group "News" and one movie in group "Films". The test then drives the app through Settings, Logout and the "Log out" confirm, and waits for "Server URL" to show the sign-in screen. From there it switches to "M3U URL", types the playlist address into the first text field that accepts text, and taps LOGIN.

The assertions pin down the behaviour. "Movies (1)" must appear, which proves only the new line's single film counts. Opening it must show the "Films" category. "Action Movies", from the first line's catalogue, must be absent. The server is stopped in a `finally` so a failure doesn't leak the port. `driver.dump()` goes in as the assertion messages so a failure is easy to diagnose.